VocabWord's members no longer fit how the rest of the app uses it. The hint binder and word list read example sentences and stats as localized text, the index needs a kana primary form, an ignored flag, a JLPT level and a free-text note, and the unit code expects editable sense and example lists. Callers fail to compile until the word model matches them.

Right now exampleSentences is a read-only List of Profile and examples is a Translations, which is the reverse of what WordHintBinder and WordListItem expect. They read exampleSentences.preferredReading and stats.preferredReading. There is no stats, no primaryForm, and notes is a Translations where a single note string is wanted. secondaryForm is a free var stored apart from forms, so it can drift from the FuriganaDocument. kanji and kana call forms.getKanji() and getKana(), but other code now reads FuriganaDocument through properties such as forms.content. That suggests forms.kanji and forms.kana are the accessors to use, which I still need to confirm.

I swap the types so that exampleSentences and stats become Translations and examples becomes a MutableList of Profile. senses becomes mutable, and I add an inflections list and a string note. secondaryForm and primaryForm become read-only views of forms.kanji and forms.kana, so they can no longer get out of step with forms. That means any remaining writer of secondaryForm has to set forms instead. isIgnored and jlptLevel are thin aliases. jlptLevel writes through assignLevel, so level and levelName stay consistent. A test should pin that setting jlptLevel "n3" gives level 3 and an unknown string gives 0, and that secondaryForm follows forms.kanji.